The category picker builds its path labels through a helper whose name differs from the one other screens use for the same id-joining job. Helper names are scattered across several utility classes, so the same operation is hard to find and reuse. The aim is one consistently named way to join ids, used everywhere, without changing the labels produced.

The chooser builds a label for each category node by calling AppUtils.appendId with the parent's label and the current category id. It does this in three places: the recursive walk that marks children checked when the parent is checked, the collection of selected items, and the pass that builds selectedIdList from getCategoryList. BaseCategoryListActivity does the same job for category codes with appendCode. Other screens join brand codes with joinBrandCodes or joinCodes. The shared helpers are being gathered into a single util.AppUtils, and that class should have one name for this operation. So all three calls here move to joinIds.

The labels must come out exactly as before. They are checked against selectedIds and stored in RootItem, so any change in separator or in how an empty parent is handled would break the existing selections. I still need to check this file's import and confirm that joinIds with two arguments behaves the same as appendId when parentLabel is null or empty. A test should assert that joinIds gives identical strings for a root-level category and for a nested one.